The zjfm Robolectric tests each reach into other test classes for small helpers. This post-detail test borrows `login` from `ZjAlbumActivityTest`. The album test itself defines its own `login`, which it also uses, and `ZjRadioScreensTest` takes its `click` from a different class than the one the post-detail test uses. We want one canonical source per helper so the test classes stop depending on each other in a tangle. Then removing or changing one test class cannot silently break unrelated ones.

Right now the post-detail test calls `ZjAlbumActivityTest.login(7)` in two tests and `ZjAlbumActivityTest.login(0)` in `tearDown`. The album test defines `login` as a public static that writes the uid into the "login" shared preferences. It also uses that method itself. Meanwhile `ZjRadioScreensTest` already statically imports `login` from `ZjLiveDetailActivityTest`. So there are at least two places people pull the login helper from. For `click`, `ZjRadioScreensTest` uses `ZjLiveDetailActivityTest` while this class uses `HomePersonalFragmentTest`. I'm consolidating. `login` comes from `ZjLiveDetailActivityTest`, and `click` comes from `HomePersonalFragmentTest`. The copy in the album test goes away, and its own calls then resolve to the shared `login` through a static import.

In this file that means a static import of `ZjLiveDetailActivityTest.login`, dropping the `ZjAlbumActivityTest` import, and calling `login(...)` unqualified in the tests and in `tearDown`. I need to confirm that `ZjLiveDetailActivityTest.login` writes the same preference key with `commit`. Otherwise the uid seen by `open("p1")` could differ and the reward and comment tests would behave differently. The `tearDown` reset to 0 still matters so a logged-in uid doesn't leak into later tests. No new assertions are needed; the existing reward and comment tests passing unchanged is the check. Other callers of `ZjAlbumActivityTest.login` or `ZjLiveDetailActivityTest.click` elsewhere probably need the same repointing.